The account tab fragment is hard to maintain and no longer lines up with the libraries and the session class the project now builds against. It reaches framework, Glide, ARouter, RxJava, Aria, status-bar and utility calls through short, unclear names such as `g.a`, `r()`, `b(...)`, `M()` and `ARouter.a().a(...)`, and it reads the user through `getUser()`. The fragment should behave exactly as it does today: same screens, debounced clicks, upgrade check, download and install, and status-bar styling. It should be written against the readable public APIs that the rest of the app uses.

The fragment works today, but almost every call in it goes through a name that says nothing. The view setup hook is `a(view, bundle)`. Clicks are wired with `g.a(view, handler)`. The context comes from `r()`, strings from `b(id)`, the activity from `t()`, and the resume hook is `M()`. Navigation is `ARouter.a().a(path)` and Rx chains are `.a(...).c(...)`. Glide is `Glide.a(this).b(options).a(url).a(view)`. The status bar uses `qiu.niorgai.a`, network detection is `t.b()`, and install and version lookups use `com.blankj.utilcode.util.d`. The account is read with `UserSession.getInstance().getUser()`. `UserSession` exposes `getAccount()` and `isLoggedIn()`, so that call no longer fits. The sibling profile activity is being moved to `ActivityUtils`, `AppUtils`, `FragmentUtils` and named Glide and Matisse calls in the same way.

From how each short name is used, I can tell which real API it stands for. A click helper that takes a view and a handler is `ClickUtils.applySingleDebouncing`. The lifecycle overrides are `onViewCreated` and `onResume`. `r()` and `t()` are `getContext()` and `getActivity()`, and `b(id)` is `getString`. The ARouter chain is `getInstance().build(path)`. The Rx operators are `compose`, `doOnSubscribe` and `subscribe`, with `a()` being `bindToLifecycle()`. The Glide steps are `with`, `applyDefaultRequestOptions`, `load` and `into`, and the placeholder option is `placeholder`. Dialog closing is `dismiss()`. The status-bar pair becomes `StatusBarCompat.cancelLightStatusBar` followed by `translucentStatusBar(activity, true)`. The dialog parameter types become `Disposable` and `AppCompatDialog`. I keep every call in the order it is in now and keep each argument, so behaviour does not change.

Some of the new names belong to the project, not to a library, and they still need a look. `NetSchedulers.handleError()` maps to `commonTransformer()` and `checkResponse()` to `handleResponse()`. `getUiHandler()` maps to `getHandler()` and `getSafeContext()` to `getHostContext()`. I have to confirm that these exist on `NetSchedulers` and on `FZFragment` with matching semantics. `y()` becomes `getParentFragmentManager()`, which I believe is the right manager for showing the permission dialog. The data-network dialog is shown with `activity.getSupportFragmentManager()`. I have to check that an `activity` field is actually set on the base fragment before this code path can run, or else switch it to `requireActivity()`.

For Aria, `DownloadTask` moves to `com.arialyy.aria.core.task`. The entity lookup becomes `getFirstDownloadEntity`. Starting a new download becomes `create()`. The finished file comes from `task.getFilePath()` instead of `getDownloadPath()`. The check for an existing download stays the same: the entity is complete and its size is above zero. Install still goes through `AppUtils.installApp(path)`, wrapped in the same try/catch blocks. The `@Download`-style listener methods further down the file probably need their annotations and signatures checked against the newer Aria too.

There are edge cases to watch. `getContext()` and `getActivity()` can return null once the fragment is detached. `initStatusBar` still guards on `getActivity() != null`, but the posted runnable may run after detach, as before. The click handlers pass `getContext()` straight into `MainNavigator`, and `openMarket` calls `context.getPackageName()`, so a detached click would fail just as it would today. Both accounts go through `UserSession.getInstance().getAccount()`, guarded by `isLoggedIn()`.

A compile of the module is the first check. Beyond that, a Robolectric or instrumented test should pin down several things. The upgrade row should show the current version name from `AppUtils.getAppVersionName()`. A logged-out tap on my-message, zan, shared-config or published-article should route to login, and a logged-in tap on my-message, zan or shared-config should route to the matching `/community/...` path. The logged-in header should show `getAccount().username`. An already completed download should install instead of starting a new one.